The saints activity screen no longer compiles against the wheel-of-fortune view. The view's listener interface has had its callbacks renamed, and the fragment still implements the old method names. The fragment needs to implement the listener again, with the same behaviour as before.

Today the anonymous WheelFortuneView.WheelFortuneListener in the fragment overrides onPayRequired, onStartLuck and onLuckFinish. Those are no longer the interface's method names, which probably means the listener now declares onStartWithDiamond, onStart and onItemSelected. That breaks the build, because the @Override annotations point at methods that no longer exist and the abstract methods are left unimplemented. The fix is a rename only. showPayPopup(luckDrawId) runs when a diamond-paid start is requested, requestLuckResult() runs on a plain start, and the finished-spin handler keeps its luckResultJson handling and list refresh.

I match the fragment to the interface rather than adding bridge methods or keeping old aliases in the view. This fragment is the only consumer I am touching, and the parameter types are unchanged (String luckDrawId and LuckItem result). I still want to check whether any other listener implementations exist. A manual check should confirm that a paid start opens the pay popup, a free start triggers requestLuckResult, and the refresh happens after the spin.